The purchase reporting code calls Google Play Billing, RxJava and EventBus through single-letter methods such as `purchase.a()`, `details.d()`, `.b(Schedulers.b())` and `EventBus.c().a(...)`. Nobody can tell from reading it which value is the order id, the signature or the price, or on which thread the order upload runs. Other screens in the app are moving to the same libraries' public method names. Purchase reporting needs the same treatment, with identical behaviour: the same fields reported, the same threading, and the same user-info refresh after the server call, whether it succeeds or fails.

`reportPurchase` logs the purchase, stores the order id locally if it has not been recorded yet, then sends two strings plus a random transaction id and a timestamp to `createOrder` on the signed service. The success and error callbacks both post "EVENT_ME_UPDATE_USER_INFO" and log a line. `trackPurchaseEvents` takes the purchase's SKU and looks for the matching `SkuDetails`, first in one list from `BillingManager` and then in the gem SKU list. From the match it builds a price string from micros divided by 1000000f plus a currency code, and puts both into the analytics map. All of this is reached through names like `a()`, `b()`, `e()` and `f()`, which are unclear. The other screens being updated call the libraries' public names, so this class should do the same.

To map the names, I read what each value is used for. The `e()` on the purchase is commented as the signature and is logged and sent as `source`, so it becomes `getSignature()`. The first `a()` is the order id checked against `getGemOrders()`, so it becomes `getOrderId()`. The `b()` passed as `orderId2` is the payload the server checks with the signature, so it becomes `getOriginalJson()`. I keep the local variable name `orderId2`. Renaming it is outside a call-name cleanup, though it is misleading and probably worth a later look. On the purchase, `f()` is compared with `SkuDetails` SKUs, so it becomes `getSkus().get(0)`. On `SkuDetails`, `f()` is `getSku()`, `d()` is divided by a million so it is `getPriceAmountMicros()`, and `e()` is `getPriceCurrencyCode()`.

For the Rx chain I follow the mapping the sibling screens use: `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and the two-lambda `.a(...)` becomes `subscribe`. This file uses `AndroidSchedulers.a()` rather than `mainThread()`, so I map it to `observeOn(AndroidSchedulers.mainThread())` as elsewhere. `EventBus.c().a(x)` becomes `EventBus.getDefault().post(x)`. I considered a thin wrapper so the cryptic calls could stay in place. I rejected it because it hides the library API one more layer down and differs from how the other files are being written.

`getSkus()` returns a list, so `get(0)` throws on an empty list. In `trackPurchaseEvents` that exception is caught by the existing surrounding try, so tracking is simply skipped. I should confirm that a purchase always carries at least one SKU, and note that multi-SKU purchases only report the first. The micros-to-float division and the early return on an empty price or currency stay as they are. The nested duplicate SKU comparison also stays; I leave it alone and do not touch the control flow.

Other places that still call the billing, Rx or EventBus objects through the short names need the same pass. The whole project will only compile against the public API once every call site is converted. I should also check that the `Purchase` and `SkuDetails` types resolve to the billing library's classes with these methods. I need to confirm that `Schedulers.io()` is the scheduler `Schedulers.b()` pointed at, and that the ApiClient return type exposes `subscribeOn`.

A test should fix the observable behaviour. It should build a fake `Purchase` with a known order id, original JSON, signature and SKU, and verify that `createOrder` receives the original JSON and the signature in that order. It should check that the user-info event is posted on both success and error, and that the work subscribes on the io scheduler and observes on the main thread. For tracking, a `SkuDetails` with 1990000 micros and a currency code should produce the formatted price and that currency, with the SKU as `af_content_id` and the order id as `af_order_id`. A purchase with no matching SKU should produce no event.